When a character falls back to an installed system font chosen by its Unicode range, the first covering font in collection order wins, even if it lacks the requested weight. Bold text then gets measured in one face and drawn with simulated bolding. Prefer a covering face of the requested weight when one exists.

Today the last-resort fallback in FontSelector walks SystemFontCollection's font info list and returns the first FontFaceInfo for which matchUnicodeRange yields a result for the character's range bit. Collection order has nothing to do with weight. So for a bold family we can land on a regular face, and the text is measured and drawn in that face with an emboldening effect on top. Metrics and appearance then drift from a real bold face that may well be installed further down the list.

I'll add a first pass over the same list that only accepts a match whose result.getFont().getFont().getWeightClass() equals family.weight. The existing loop stays as the second pass, so behaviour is unchanged when no face of that weight covers the character. I'm not reordering or sorting the collection, because other callers probably depend on its order. The cost is up to two matchUnicodeRange calls per face. That only happens on this fallback path, so it's acceptable. A test should set up a regular face ahead of a bold face for the same range, request bold, and check that the bold face is picked. It should also check that the regular face is still returned when no bold face exists.